The quote-account job test follows the user through the mine page's logged-in view: the nickname, a new login that keeps it, 实名, and logout. It never changes the avatar, although users do this often and the path crosses several screens. The flow goes through a permission check, a dialog, the gallery, a cropper and an upload. Any of these could break with nothing catching it. The test should cover choosing a new avatar from the album and confirm that the app reports a successful upload.

Today the mine-page section of QuoteAccountJobTest edits the nickname through a dialog (et_nick, btn_ok) and waits until the TextView shows "老股民". It then goes straight to 退出登录. The class javadoc lists the logged-in view as nickname, kept over a new login, 实名, logout. The avatar is missing from that list and from the steps. I want to add the avatar step just after the nickname, while the user is still logged in, and add the words "the avatar uploaded" to the javadoc.

The avatar flow probably asks for camera and storage permissions before it shows the chooser. In Robolectric those are denied unless the test grants them. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, the same way SettingsJobTest grants storage for the black skin. Next I click iv_avatar on mineRoot, let the UI settle, and tap "从相册选择" in the latest dialog's decor view. Two activities then start one after the other: the gallery pick and the crop. I could mock the picker classes, but the simpler approach is to feed results back through shadowOf(mine).receiveResult using the intents from getNextStartedActivity. That keeps the app's own onActivityResult code under test.

There are edge cases. The gallery result needs a data Uri that points to a real file, or the cropper step may fail before it starts. So I create a temp .jpg with File.createTempFile and pass Uri.fromFile. The cropper result carries the picture as a "data" extra, so I hand back a small 8×8 ARGB_8888 bitmap. If either getNextStartedActivity call returns null, the dialog tap or the permission grant did not reach the flow, and the test fails at that point. The upload runs in the background, so I use waitFor on the latest toast and do not assert right away.

The test should pin down that the toast text becomes "头像上传成功". That shows the permission check, dialog, both results and the upload all connect. The new code needs imports for Manifest, Intent, Uri, File and RuntimeEnvironment. The stub server behind the upload call probably needs to answer with success. I still need to check that, along with whatever else the app needs around it.